The right-hand action in TitleView (its text or image) has no id, so tests and callers can't target it directly. The share-menu test has to grab the right image view and click its parent. The right action should be addressable by a stable id.

Today TitleView builds mRight as a plain LinearLayout holding mRightText and the right image, and never gives it an id. The view that receives the click is that container. The image and text are only its children. A test that wants to open the menu has to fetch getRightImageView(), then cast its parent to View and call performClick by hand. That depends on the internal layout and skips the host's usual tap-by-name path. Giving the container a fixed resource id, title_right, set right after it is created, lets the host find and tap it like any other named view. The id goes on the container, not the image, because the container is the clickable element whatever mix of text and image is showing.

This also needs an id resource named title_right declared in the project's values, which I still need to add or check. If one screen ever shows two TitleViews, the id repeats, so a lookup probably returns the first. I'll mention the id in the class doc. The share-sheet test should still check that the right image is shown, then tap "title_right" and go on to the share sheet.